The autowired injectors for our activities fetch the serialization service through an unclear `a.a().a(...)` call on `com.alibaba.android.arouter.b.a`. That is hard to read, and it ties the code to an opaque package. They should call ARouter's public launcher API instead. Injection behaviour must stay the same.

Right now `inject` in SmallToolsActivity$$ARouter$$Autowired sets `serializationService` by calling `a.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.b.a`. The names say nothing. I read them as getting the router singleton and then looking up a service by its class, but I can't confirm that from the names. The public equivalent is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. I'll use that, since it reads clearly and depends on the documented entry point rather than an unclear class.

Nothing else in `inject` changes. It still casts the target to SmallToolsActivity, and the field handling that follows stays as it is. SettingActivity's injector needs the same swap, and other Autowired classes in the project probably do too, so I'll search for remaining uses of `arouter.b.a` and swap each one. A test should check that `serializationService` is non-null after `inject`, and that the fields keep their prior values when there are no extras or no matching key.